Several kinds of deferred work handed to the app's shared continuation never get built or run. Starting the SDKs, a scheduler's step, a view model's refresh, a scope's reload and following the app process's lifecycle all fall through to the catch-all provider case and break there. I want each of these to do its own job. Crash reporting should be off in debug builds. Analytics should still be configured when crash reporting fails, with each failure logged. A refresh already in progress must not be restarted. Without this, startup and refresh behaviour are simply missing.

Today the factory inside MultiCaseContinuation knows a set of kinds, among them 12, 20 and 2, plus a fallback. Any other kind number, including 14, 15, 16, 18 and 21, lands in the else branch. That branch casts the captured object to ProviderHolder and builds kind 23. The resume side behaves the same way: anything it does not recognise ends up calling get() on the holder's provider. A caller that hands in an SDK initializer, a scheduler or a view model therefore hits a failed cast, or runs the wrong work. The root cause is that these five kinds have no entry of their own.

So I add both halves for each kind: a factory entry that casts to the right owner, and a resume branch that does that owner's work. Kind 14 initializes FirebaseApp and turns Crashlytics collection on only when the environment is not a debug build. It then configures the analytics client with a config built from the app info and the environment. I could put both steps in one runCatching, but then a Firebase failure would skip analytics entirely. I use two separate blocks instead, and each failure goes to ErrorReporting.report with the initializer as owner, so both get logged on their own.

Kind 15 launches the scheduler's step in the scheduler's own context. Kind 18 launches a non-forced reload on the reloading scope. Kind 21 adds a lifecycle observer to ProcessLifecycleOwner. That probably has to happen on the main thread, so the dispatcher these continuations resume on still needs a look.

Kind 16 carries the interesting condition. It starts a new refresh only when refreshJob is null or no longer active, and a refresh still running is left alone rather than cancelled and restarted. It also registers a completion handler on the viewModelScope's job, which clears refreshJob when that scope ends. That handler is added every time this branch runs, whether or not a new refresh started. I want to keep that in mind, because it is not obvious from the name.

A few things outside the branches have to change too. The import that aliased SessionStore2 as AnalyticsClient must go, because AnalyticsClient becomes a real interface with configure(config, enabled), and the alias would clash with it. AnalyticsInitializer gains lazy client, appInfo and environment so that kind 14 can reach them. The owner types and their step lambdas need homes: SdkInitializer, ActionScheduler, RefreshingViewModel, ReloadingScope, LifecycleAwareClient, SchedulerLambdas, RefreshingLambdas, CompletionLambdas, ReloadTask and ObserverLambdas. In this file I add an Environment alias for AppEnvironment and an isDebug() that calls isDebugBuild(), which keeps the kind 14 branch readable.

Tests should pin down several behaviours. The factory should give each of the five kinds its own owner and not fall back to ProviderHolder. Kind 14 should pass false to setCrashlyticsCollectionEnabled in a debug environment and true otherwise. When FirebaseApp initialization throws, analytics should still be configured and the error should be reported once. When both steps throw, two reports should be made. For kind 16, an active refreshJob should not be replaced, while a null or finished one should be. Clearing the view model's scope should set refreshJob back to null. Kind 18 should call reload(false).